The storage class in app.data is named LoanStore, yet it holds more than loans: clients, cash movements, outgoing sync records and rules. The name is misleading. The type should carry a name that matches its role as the app's local database, and every user in app.loans should reference that name.

The rename of the storage type in app.data is happening elsewhere. Every class in app.loans that imports it or declares a local, field or constructor parameter of that type then has to follow. In TillGapAction that means the import plus one local, loanStore, which is read from this.viewModel.store. Because the assignment comes straight from viewModel.store, the local's declared type has to match whatever type MainViewModel gives that field. That field probably changes as part of the same rename and still needs a check.

I am leaving the variable name loanStore as it is, along with the null check that skips the checkpoint. This is a pure type rename, so behaviour should stay the same. A test can stay small: the project compiles with no remaining references to the old name. When there is no store, the till gap action still reloads, clears and shows its message.